The tablet search result screen pages badly. Pulling to load more replaces the visible results with the next page instead of adding to them, and the load-more indicator keeps spinning after the response arrives. The fragment also no longer compiles in the current module setup: it still uses synthetic view access, and it calls search, analytics and VOD-detail APIs by names that have since changed. Users should be able to scroll through every page of results for a keyword, with each refresh or load-more ending cleanly. A fresh search should still start the list over.

Right now `SearchResultFragment` reaches `swipe_refresh` and `recycler_view` through the synthetic import for `tablet_fragment_search_result`. It calls `ActionCollectionHelper.getInstance()`, `TabletVodDetailsActivity.start` and `viewModel.postSearchBehavior(keyword, searchType, pageIndex)`. The sibling VOD fragments are being moved off synthetics and onto `ActionCollectionHelper.instance`, and this one has to follow. I'll replace the synthetic import with private getters that keep the old names, so the rest of the body stays untouched. `swipe_refresh` can come from `dataBinding.refreshLayout`, since the binding already exposes it. `recycler_view` goes through `contentView!!.findViewById`, as the other fragments do. Both getters throw if they are touched before the view exists, so they may only be used in view-lifetime callbacks.

The paging bug is in the result handler. On a successful result it calls `finishRefreshing()` and then `setList` for the group whose type matches `searchType`, whatever the page. So a load-more overwrites page 0, and `finishLoadmore()` is never called, which leaves the footer spinner stuck. The fix is to use `setList` only when `pageIndex == 0` and `addData` otherwise, and to finish both refresh and load-more on success. Calling `finishLoadmore()` after a refresh should do no harm, but I'll confirm that for TwinklingRefreshLayout.

The search call becomes `viewModel.loadSearchResult(keyword, searchType, pageIndex, pageSize)`. I need to check that `pageSize` is defined in this fragment and matches what the view model expects. The refresh path resets `pageIndex` to 0 before searching, so it still replaces the list. It still records `lastKeyword` only when a non-blank query is sent. The click handler keeps reading `searchAdapter!!.data[position].id`, now passing it to `TabletVodDetailsActivity.launch`. I should check that `launch` has the same `(context, id)` signature.

A test should pin down four things. A page-0 response replaces the adapter contents, and a later page appends to them. Groups whose type differs from `searchType` are ignored. After a successful load-more, the layout is no longer in the loading state. It should also confirm that refresh still resets to page 0 and clears earlier results.